The broadcast receiver that maps action names to fetch and insert calls on ScpsAllocationFragment relies on two helper classes with unclear names, d_2 and h_2, for its null checks and case-insensitive action comparisons. Anyone reading it has to look those helpers up to know what each call does. It should read plainly and match the receivers and adapters being moved the same way, with the same behaviour. Null context or intent still fails first, a missing action still fails, comparisons still ignore case, and every action check still runs in turn.

Right now onReceive throws through d_2.a("context") or d_2.a("intent") when either argument is null. Each action test is written as h_2.a(action, "GET_SECTOR", true) and so on. When getAction() returns null, d_2.c() is called, followed by throw null. The method reads the action again before each of its checks. They are independent ifs, so an action matching several names triggers every matching call in written order. None of that logic is the problem. The problem is that d_2 and h_2 say nothing about what they do. The code only makes sense once you look up that d_2.a(name) is a parameter null check, d_2.c() raises a NullPointerException, and h_2.a with a true flag is an equals that ignores case.

The Kotlin runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter covers the argument checks, Intrinsics.throwNpe covers the missing action, and StringsKt.equals with ignoreCase true covers the comparisons. The sibling AuthTokenReceiver, SectionsFeedbackAdapter and FileListAdapter are switching to these same calls. Using them here keeps the project consistent. I could add a local wrapper or inline String.equalsIgnoreCase, but that would make this file differ from the others for no gain. Restructuring the repeated checks into a switch would also change behaviour, because the checks would stop at the first match. So I swap only the imports and the call sites and keep the order and shape of every branch.

A few details need care. Each null argument check passes null explicitly along with the parameter name, so it throws, and the throw null after it stays as an unreachable guard so control flow is unchanged. The third argument to StringsKt.equals must stay true, so "get_sector" keeps matching GET_SECTOR. The null-action branch must still throw before any fetch or insert runs for that check. I also leave alone the comments that describe this flow, since the behaviour they describe does not change.

Beyond this file, the other receivers and adapters get the same swap. Whether anything else still imports g.b.b.d_2 or g.f.h_2 needs a look across the project before those helpers can be considered unused. The Kotlin stdlib is probably already on the classpath, since the other files rely on it, but that is worth confirming in the build setup.

A test should pin down the observable behaviour rather than the helper names. A null context should throw before the intent is inspected. A null intent and an intent without an action should each throw before any ScpsAllocationFragment call. A lower- or mixed-case action such as "Get_Company" should still call fetchCompanies. Each action should trigger only the calls whose names it matches, in written order. Running the same cases before and after the swap should give identical call sequences and exceptions.